On the ID card certification screen, a photo's upload can finish after the user has already tapped the other side of the card. When that happens, the returned photo ID is stored on whichever side was selected last, not the side the photo was picked for. The front and reverse IDs can end up swapped or overwritten, and a wrong pair gets submitted. Each uploaded photo's ID should land on the side it was chosen for. Also, when compressing the picked image fails, the user currently gets no feedback. They should be told the upload failed.

Right now mSelectType is a field that is set just before the picker opens. onActivityResult reads it to show the local preview on mCardFrontIv or the reverse view. Compression then runs asynchronously through Luban, and uploadPhoto posts the file. When the response arrives, the success callback reads mSelectType again to decide whether the photo ID goes into mCardFrontId or mCardReverseId. The existing comment already admits the problem: the field is read when the upload finishes. If the user taps the other side in the meantime, probably opening the picker again and changing the field, the ID is stored on the wrong side. The error path of the compression chain has an empty doOnError and then resumes with an empty Flowable, so a failure is silently swallowed.

My fix is to capture the side at pick time. In onActivityResult I copy mSelectType into a final local selectType, right next to the preview code. I pass it through the subscribe lambda into uploadPhoto as a new parameter, and the callback compares against that parameter instead of the field. I considered blocking taps on the other side while an upload is in flight, but that needs a busy state and a way to clear it on both success and failure. Passing the value along is simpler and keeps each upload independent. I also update the comments on the field and in the callback, and I add a showToast("图片上传失败") in doOnError. That runs on the main thread because it follows observeOn.

Any other caller of uploadPhoto needs a look, since its signature changes. A test should pick a front photo, switch mSelectType to the reverse before the upload response arrives, and then assert that mCardFrontId gets the ID and mCardReverseId is untouched. A second test should force compression to fail and check that the toast appears and no upload is made.